The login screen still uses the app's own event message, UI bus, global bus and API callback types. UserManager and other screens, such as the bookmark and history lists, are moving to the shared library's bus, event-parameter and JSON callback types. The login screen needs to move with them, or it will not build against UserManager's new login signatures. Its posted events must also keep reaching its own handler. Password, Facebook and Twitter sign-in should behave exactly as before, including notification registration and returning the result after a successful login.

Today the fragment registers itself on UiEventBus in onAttach and unregisters in onDetach. Every sign-in outcome is re-posted as an app.event.Message on that bus: password login, the Facebook SDK callbacks, the Facebook token exchange, the Twitter result and the model-based success path. Each one is handled in the single Otto subscriber __bus__(Message). The UserManager calls take anonymous ApiCallback objects. On success, the handler fires "notification_register" on GlobalEventBus.

The need comes from UserManager moving to the library's types. Its createResponse, refresh callback, network listener and bus fields now use CallbackerJSON and MainBus. The bookmark and history fragments have switched from Message to EventParams. Once UserManager's login and loginFacebook expect CallbackerJSON, the anonymous ApiCallback instances here stop compiling. There is also a quieter problem. Otto dispatches by the event's class. If any poster sends EventParams while __bus__ still takes Message, that branch never runs, and nothing reports an error. So the poster and subscriber types have to change together, in this file at least.

I'm choosing a one-for-one swap. ApiCallback becomes CallbackerJSON, Message becomes EventParams, and UiEventBus and GlobalEventBus become the app.lazy singletons that the rest of the code is standardising on. Here those are LazySingletonF for the screen's own events and LazySingletonA for the global trigger. I'm not adding a bridge that converts Message into EventParams, or keeping the old bus alive alongside the new one. Either would leave two event classes in play and make the silent-mismatch case easier to hit. The event names, the fail, noConnection and success overrides, and the flow through __bus__ all stay as they are. The class javadoc and the onLoginClick comment name the bus, so they need updating too.

The edge cases are mostly about consistency. The register in onAttach, the unregister in onDetach, and every trigger in the file have to point at the same singleton. Otherwise the fragment listens on one bus while posting to another. Events can still arrive before onCreateView or after the view is gone, as the existing comment warns; that timing does not change. For "notification_register", whatever subscribes to it has to be on LazySingletonA now. The bookmark screen also routes "read_novel" through LazySingletonA, so it looks like a shared bus, but I still need to check where that listener registers. I also need to confirm that EventParams supports the constructors used here: no arguments, a JsonWrapper, a FacebookException, a LoginResult, the Twitter payload and the model. It must also support isEvent with string names and getParam(0), which the Facebook branch casts to LoginResult.

Other files move at the same time. UserManager, the bookmark and history fragments, and probably the remaining screens that reference Message, ApiCallback or the old dispatchers all have to switch. Anything left behind either fails to compile or stops receiving events without any error.

A test should post "on.login.success", "on.login.error", "on.login.connection.lost" and "on.fb.login.success" on the new bus while the fragment is attached. It should confirm that __bus__ takes the matching branch, and that the success path triggers "notification_register" on the global singleton. It should also drive login and loginFacebook with a stubbed UserManager and check that each callback outcome is re-posted under the same event name as before. Finally, it should confirm that after onDetach the fragment no longer receives these events.